The Robolectric UI tests each carry their own copies of the same small helpers: opening a ContentActivity by fragment key, starting one from an intent, finding a view of a type, reading a row or a text field, scrolling to the end of a list, and signing in. MessageTest even reaches into ForumTest for them, and HomeTest keeps a slightly different private set. The copies drift apart, and one test class depends on another. I want one shared home for these helpers. Every test class should use it the same way, and each test's behaviour should stay unchanged.

Right now MessageTest statically imports adapter, find, frames, open, row and text from ForumTest. It also calls ForumTest.start, ForumTest.token and ForumTest.scrollToEnd directly. ForumTest defines these as package-level statics beside its own tests. HomeTest has private versions with different names and slightly different behaviour. Its open idles the main looper, its row idles instead of running frames, and it has count, next and a list that takes a View. TutorTest probably has its own copies as well. Sign-in goes through TestSupport.signIn(RuntimeEnvironment.getApplication(), phone) everywhere. So one test class is a library for another, and changing ForumTest can break MessageTest.

TestSupport already holds startBackend, click, waitUntil, post and signIn, so it is the natural place for the rest. I'll move open, start, frames, find, list, adapter, row, text, scrollToEnd and token there. Then each test class gets a single static wildcard import of TestSupport, and MessageTest stops naming ForumTest at all. I'm also simplifying signIn to take only the phone and get the application itself, since every caller passes RuntimeEnvironment.getApplication(). That lets the test classes drop the RuntimeEnvironment import where nothing else uses it. I'd rather do this than leave the helpers in ForumTest and point everyone at it. That approach keeps a test class acting as a helper library and would still clash with HomeTest's private helpers.

I have to merge the variants carefully. HomeTest's open(Intent) becomes start, and its call sites need renaming, such as start(grouped). HomeTest's idle-after-setup and idle-based row differ from ForumTest's frames-based versions, so I need to check that one shared behaviour satisfies both. Any list or text overload HomeTest uses, such as text(Activity, id) or list(View), must exist alongside the View-rooted text and the Activity-plus-id list. TutorTest calls text(pay, R.id.total) with an activity, so an Activity overload is needed. Names like count and next must either move to TestSupport or stay local. With a wildcard import, a leftover local method of the same name shadows the shared one, which is fine but worth noting. HomeTest's ME constant goes away, so any use of it must switch to token or SEED_PHONE.

Nothing here changes production code, so the check is the existing suite itself. MessageTest should still see the unread badge toggle, read the system notice details, and page past 10 notices to the full total. ForumTest, HomeTest and TutorTest should pass with identical assertions after the helpers move.